Callers of the app's text field color defaults cannot choose the placeholder color. Every state except disabled is locked to the hint color, while text, label and border colors can already be overridden. Screens such as the survey feedback field need a different hint shade, and they should get it without rebuilding the whole color set by hand.

The colors factory in AppTextFieldDefaults already takes parameters for text, label and the focused and unfocused borders. The placeholder colors for the focused, unfocused, error and warning states are all hardcoded to AppColors.textHint, and disabled uses AppColors.Disabled. So a caller who wants another placeholder tint has no hook. The only way out is to build AppTextFieldColors directly and repeat every other field.

I'll add one parameter that follows the existing style and defaults to AppColors.textHint, so current callers see no change. I'll feed it to the four non-disabled placeholder slots. Disabled stays on AppColors.Disabled, which matches how text, icons and label handle the disabled state. Splitting it into per-state parameters would be more than anyone needs now. The feedback screen's import of the defaults also moves, so that file needs a look. A test should pin down that the default still resolves to textHint, that a custom value reaches the focused, unfocused, error and warning placeholders, and that disabled still uses Disabled.